The media list comparator and a few nearby helpers are hard to read and review because their locals and parameters have meaningless names such as i, i2, iCompare2, iCompare3, jLongValue2, str, j, j2 and first. In the comparator, the two arguments are also copied into second variables for no reason. Anyone checking how grouping, sort direction or duration ordering works has to decode these names first. Please give them names that say what they hold. Sorting, grouping and the emitted summaries must behave exactly as they do now; this is a readability cleanup only.

Today compare takes mediaFileInfo and mediaFileInfo2 and copies them into p1 and p2. It returns 0 if either is null, then computes a group result in iCompare2 based on sortingPreference.groupBy (held in i2) and multiplies by this.groupOrder (held in i). Cases 3, 6, 7 and 8 compare listHeader. Case 4 compares listHeader and, if that is non-zero, replaces it with a date comparison. Case 5 compares only the first character of listHeader. The default yields 0. A non-zero group result is returned as is. Otherwise sortBy (i4) chooses title, date, longSize or, for 3, a duration comparison. Any other sortBy value returns 0. The result in iCompare3 is multiplied by sortOrder (i5).

Nothing here is broken at runtime. The cost is comprehension. With i and i5 both being plain ints multiplied into results, it is easy to mix up which factor is the group order and which is the sort order, and that is the very thing a reviewer needs to check. I'll take the parameters directly as p1 and p2 and drop the copies. I'll rename i, i2 and iCompare2 to groupOrder, groupBy and groupCompare, and i4, i5 and iCompare3 to sortBy, sortOrder and sortCompare. The local sortOrder shadows the field of the same name, but it is read from this.sortOrder, so that is harmless. The existing comments already talk about groupOrder and sortOrder, so the code will finally match them.

In the duration branch, jLongValue2 and jLongValue are just unboxed copies of the Long duration read right before. I could rename them, but they add nothing. I'll pass duration straight into Intrinsics.compare against otherDuration. duration has already passed both the explicit non-null checks and checkNotNull, so unboxing it at the call behaves the same as unboxing it one line earlier. The comparison is still long against long. I'm deliberately not restructuring the nested extraInfo lookups or the switch. A rename pass that also reshapes control flow is much harder to verify as behaviour-preserving, and any odd branch, such as case 4 only looking at date when the headers differ, deserves its own discussion rather than being slipped in here.

The same cleanup goes into the neighbours. The MediaFileInfo constructors get path, date and longSize instead of str, j and j2, matching the fields they assign. That is invisible to Java callers. selectionSummaryFlow's first becomes selection, with i becoming count. playlistsFlow's file becomes storage, and searchTotalSize and searchedFiles become playlistsSummary and playlistFiles, because these are playlist results, not search results. Because those two are Kotlin functions, any caller passing arguments by name would break on a parameter rename. I still need to grep call sites for first = or file = to confirm they are all positional.

The edge cases I care about are the ones where a rename could accidentally change meaning. The null short-circuit must still return 0. The duration path must still fall back to audio when either side lacks a video duration, and still return 0, not a signed value, when audio is missing. groupCompare must keep returning unscaled by sortOrder. Swapping groupOrder and sortOrder by mistake is the realistic slip, so I'll double-check every multiplication.

Tests should pin current outputs so that the refactor stays neutral. They should cover groupBy 3 with groupOrder -1 reversing headers, and groupBy 4 with equal and unequal headers. They should check that a sortOrder of -1 reverses titles within a group but not across groups. They should cover sortBy 3 with video durations on both sides, with video on one side falling back to audio, and with a missing extraInfo returning 0. A null argument should also return 0. For the flows, the summary's count and size and the emitted pair contents should be unchanged for a sample selection and set of playlists.